The image loading helper calls Glide through short, meaningless method names, and it takes its R class and a disk-cache constant from packages that don't match the app's own package. It is hard to read and out of step with the rest of the codebase, which is moving to Glide's public API. The helper should use Glide's documented calls and keep its current loading behaviour.

Today ImageLoaders builds Glide requests with calls named f, b0 and j, and passes j_2.a as the argument to f. It imports R from app.resources2. Judging by the sibling classes being converted, f with j_2.a is the all-strategy disk cache, b0 sets the placeholder and j sets the error drawable. So I rewrite these as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(resourcePlaceholder) and error(resourceFallback), and I drop the j2 import. I keep the branch logic as it is. Plain URLs get only the cache strategy. file:// URLs get a placeholder and caching. Other URLs also get the fallback drawable on error.

R now comes from org.meldafen.ecdc, the app package. I still need to check that the resource ids this file refers to exist there. ImageRequests, HeaderImageLoader, ImagePagerAdapter and the dialog get the same treatment, so they all call Glide the same way. A test should confirm that each path still sets the same placeholder, error drawable and cache options as before, and that the project compiles against the real Glide API.